The alert-panel callback contract and the alert fragment that uses it no longer agree. The fragment asks its host for the to-do and expired lists and pushes refresh results under names the interface does not declare, so the homepage alert code does not fit together. I want one consistent set of callback names shared by the interface, the fragment and the host, with unused members dropped.

Right now IAlertExecute declares showAlerts, getExecuteList, getExpiredList, getPeriodResp, reloadAlerts, getDetailList and getAlertView. AlertExecuteFragment calls callback.getTodoAlerts() in mode 0, callback.getExpiredAlerts() in mode 1, and callback.updateAlerts(...) after a successful homepage response. None of those three names is on the interface, so the two sides have drifted apart. I make the interface the single source of names and keep them readable: handleAlertResult replaces showAlerts with the same parameter list, the getters become getExecuteAlerts, getExpiredAlerts and getDogPeriod, and getDetailList becomes getCompletedAlerts. I keep the List<? extends MBaseAlertExecuteDetail> return types, so callers can still read but cannot insert anything except null. getAlertView goes, and with it the android.view.View import. I still need to check that nothing calls it, because the host probably should not hand its views to a fragment anyway.

The fragment then calls getExecuteAlerts for mode 0 and handleAlertResult on success. The host activity that implements IAlertExecute has to be renamed to match, and so does any other caller of getPeriodResp or getDetailList. The project compiling is the first check. Beyond that, a test should confirm that mode 0 reads the execute list, mode 1 reads the expired list, and a "000" return code still routes through handleAlertResult before notifyDataSetChanged.